The pad edit toolbar code cannot reach several views in its layout by name. Code that finds the drag handle, the high-frequency and normal tool lists, and the four divider lines goes through unclear single-letter binding members, and the binding for this layout gives no access to the drag handle, its placeholder, the tool container or the horizontal and vertical divider lines and their ends. The toolbar needs named, typed access to every one of these views. Then hiding the dividers, dragging the bar and looking up tool items work on the right views, and the code stays readable.

The binding implementation for the pad edit toolbar has a static table, sViewsWithIds, that maps layout ids to slots in a bindings array. Its public constructor asks mapBindings for 24 slots. Slot 0 is the root LinearLayout, and slots 1 through 23 hold the side and bottom edge, gap and spacer views, the tool scroll view, the two recycler views, the spacing views, the optional tool divider and view, and the picture and sticker containers and spacers. The private constructor casts each slot and hands it to the abstract base class in a fixed order. Slot 7 is keyed to tool_scroll_view and cast to HorizontalScrollView.

The need comes from PadToolBarLayout. It is moving to named binding members: getDragView returns dragView, getHighToolRecyclerView returns recyclerView, getNormalToolRecyclerView returns toolRecyclerView, and hideLine sets horizontalLine, verticalLine, verticalLineEnd and horizontalLineEnd to GONE. The base class PadEditToolBarLayoutBinding is gaining seven @NonNull View fields, dragView, dragPlaceholder, toolContainer, horizontalLine, horizontalLineEnd, verticalLine and verticalLineEnd, and its protected constructor takes them after stickerSpaceVertical. The implementation has to fill them, or it will not match the new constructor signature.

I extend the existing table rather than looking the views up with findViewById in the toolbar. Every other view in this binding already comes from sViewsWithIds, and mixing two lookup styles would split the layout knowledge across two classes. The seven new ids take slots 24 through 30, so the mapBindings count goes from 24 to 31. The private constructor then passes bindings[24] through bindings[30], cast to View, in the same order as the new base parameters. The order matters because a swapped pair such as horizontal_line_end and vertical_line would still compile but would hide the wrong divider.

Slot 7 also changes. The layout's horizontal list is now identified as high_frequency_list instead of tool_scroll_view, so the table key for slot 7 becomes R.id.high_frequency_list. The cast stays HorizontalScrollView, and it still feeds the base parameter toolScrollView. I keep that field name so any existing callers of toolScrollView keep working.

There are edge cases. mapBindings only fills slots for ids it finds under the root, so if the layout XML lacks any of the seven new ids, or still says tool_scroll_view, that field is null even though it is marked @NonNull. A caller like hideLine would then fail with a NullPointerException. If the view with id high_frequency_list is not a HorizontalScrollView, the cast throws at inflation. I need to check that the layout resource defines all these ids with matching view types. The root stays bindings[0], still gets its tag cleared, and setRootTag is called as before.

A test should inflate the layout through this binding and assert four things. All seven new fields are non-null. toolScrollView is the HorizontalScrollView whose id is high_frequency_list. recyclerView and toolRecyclerView are the views with ids recycler_view and tool_recycler_view. After hideLine, exactly the four divider views report GONE. A second check that getDragView returns the view with id drag_view would catch an ordering slip in the constructor arguments.